The end-of-year UI test is flaky. Sometimes its HMRC sign-in does not complete, so the test carries its own loop of repeated authorise attempts. It also counts error alerts by reading the model's pending items straight from the test thread, while the program changes that list elsewhere. The test should pass reliably without its own retries, and it should read alerts consistently.

Right now EndOfYearTest wraps authorise() in six runCatching attempts and keeps the first that succeeds. The comment blames the redirect listener's fixed port. The shared fixture's authorise() now handles the case where a sign-in is cut off because the API client is rebuilt for a just-selected account. It asks up to three times and waits for the selection to show it is authorised, so the test can call authorise() once. I also want to take out the port comment, because the fixture names a different cause. The error counting has its own problem. It reads model.pendingItems off the thread where the program mutates it, so the print check could see a torn or stale list.

I'll use the fixture's alerts(), which copies pendingItems on the main thread. I'll wrap it in a local errorCount() so the baseline and the waitFor condition count the same way. Other tests such as AgentAndTestSupportTest and IncomeTaxJobsTest need the same switch to alerts(), and AgentAndTestSupportTest the same removal of its authorise retry. The test should still pin down that printing in a headless run adds at least one new ERROR alert.